Two problems in the main screen. Opening an "invite" deep link whose URL has too few path segments can crash the app or act on a missing identifier. On back press, after the double-press exit path fires, the app still shows the "press twice to close" toast. Both should be handled cleanly.

Deep links are dispatched on a key. For "invite", the branch checks whether the link contains "droneCommunity" and then calls viewModel.getDrone with a value pulled from the link string. That value probably comes from a fixed segment position. If the link is shorter than expected, the lookup fails or passes garbage. I'll guard the branch so it only runs when deepLink.toString().split("/") yields more than five parts, and do nothing otherwise. That is the minimal check matching how the link is split, so I won't rework the parsing. I still need to confirm which index the inner code reads and that more than five parts covers it.

In onBackPressed, when doubleBackToExitPressedOnce is already set, the code calls super.onBackPressed(), finishAffinity() and finish(). It then falls through, re-arms the flag and shows the toast again. Returning right after finish() stops that.

Tests should check that a short invite link does not crash or call getDrone, that a well-formed link still does, and that the second back press exits without a toast.